In the article lists (videos, news, originals, recommendations and the simple originals list), a row can end up showing the wrong picture. A row asks for one item's picture; if the row is reused for another item before that download finishes, the late picture still lands in the reused row and replaces the picture of the item it now shows. In the originals list, an item with no picture can also keep the previous item's picture instead of showing the placeholder. Each row should always show its own item's picture, or the placeholder when there is none.

Each of the five list adapters fills a row's ImageView from a picture URL. For video rows the URL sits in the ArticleSummary title, and for the others in the ArticleDetail date field, which is an unclear choice of field but is what the rows read. A cached picture appears almost at once. An uncached one is fetched in the background, written into the ImageCache directory under the md5 of its URL, and then set on the view that asked for it. The placeholder is R.drawable.img01.

The fault comes from how ListView reuses rows. getView(1, null, null) builds a row and starts loading item 1's picture. The list then calls getView(0, row, null) with that same row, and item 0's cached picture is put into the same ImageView. When item 1's download finishes, the callback still holds the ImageView and sets the old picture on it, so item 0's row now shows item 1's picture. The load is probably tied to the view and not to the item the view currently shows, so nothing stops a stale result.

Any fix must make a finished load first check that its view still wants that URL. I will record on the ImageView which URL it is waiting for, set whenever a row is bound, and have the completion step drop the result if the recorded URL has changed. I prefer this to cancelling the pending load, because the download still fills the cache and can be reused later. I also prefer it to turning off row reuse, which would cost scrolling speed. The same rule has to hold in all five adapters, so it belongs in the shared image-loading path or the cache, not copied into each getView.

Two edge cases need care. First, binding a row to an item with no picture, as an original with an empty URL can be, must clear the recorded URL and set img01. If it doesn't, a load still in flight for the previous item can land later, and even without one the old bitmap stays on screen. Second, binding to a cached picture must also update the recorded URL, or a slower pending load for the row's earlier item would be accepted.

For the test, each list gets its own picture URLs, and any cache files for them are deleted first so both really start uncached. Item 0's picture is loaded through a fresh row and I wait until the view no longer shows img01, so item 0 is now cached. Then I build a row for item 1, rebind it to item 0, and note the drawable it shows. I wait until item 1's cache file exists, sleep briefly so the write can finish and post its result, and idle the main looper. The view must still hold the same drawable object, which I check with assertSame. The test runs for all five adapters, each with its own image view id: img_car in most rows, img_single in news rows.

A second test binds an originals row to item 0, waits for its picture, rebinds the row to an item with an empty URL, and checks that the shown drawable was created from img01. I also update the test class's summary comment to say it now covers the rows' pictures as well.